The localized strings model no longer matches what the screens ask for. Accessors such as getUpdateDialogTitle, getForceUpdateDescription, getExitApp, getLater, getNavigationDrawerTitle, getAppUnderConstructDescription and the numbered "2" variants (getMessageText2 and similar) are gone. The main activity and several other screens still call them, so the build breaks and labels cannot resolve. Every screen should read its text from the accessors the strings model offers now, so the app compiles again and the under-construction screen, register dialog, update dialog and navigation drawer show localized text.

The main activity fills its labels from two strings objects, strings and dialogStrings (plus a local strings2 in the register dialog), and calls their getters directly. The under-construction block sets the header from getAppIsUnderConstruction and the description from getAppUnderConstructDescription. The register dialog body uses getMessageText2. The update dialog pulls its title, force and normal descriptions and its "later"/"exit" label from getUpdateDialogTitle, getForceUpdateDescription, getUpdateDescription, getExitApp and getLater. The drawer header checks getNavigationDrawerTitle for blank text to decide whether navTitle is GONE or VISIBLE.

The strings model was reshaped so its accessor names follow the text keys it now carries. Several old names were renamed, and the numbered duplicates were dropped. Every call site to a removed getter now fails to compile. Nothing about layout or behaviour needs to change. Each call just has to point at the accessor that holds the same text under its current name.

For the update dialog and drawer the mapping is direct: getUpdateHeaderText, getUpdateDescriptionForceText, getUpdateDescriptionNormalText, getExit, getMaybeLater and getNavigationDrawerHeaderText. The "2" variants fold back onto their base accessor, so getMessageText2 becomes getMessageText. The same pattern runs through the other screens: getCategory2/3, getWalletBalance2, getTrackingCode2 and the rest collapse to the unnumbered getter. The under-construction description is the awkward one. Its dedicated accessor has no surviving counterpart, so it reads getAppIsUnderConstruction, the same text as its header. The register dialog body now also uses getMessageText, which the under-construction exit button already shows. Both pairs will display identical text. That is worth a second look once the model gains suitable keys, rather than being treated as the intended final wording. I could add compatibility getters under the old names instead of touching the screens. But that keeps two names per key, and the removed numbered variants would need invented content, so updating the callers is cleaner.

Edge cases: the drawer still trims the header text and hides navTitle when it is empty. The rename must apply to both the blank check and the setText, or the visibility logic will test one key and display another. The force and non-force branches of the update dialog must each keep their own description and button label. The force flag still routes both listeners, and that stays as it is. Outside this activity, the product, gallery, search, messages, wallet and adapter screens need the same renames. Any further callers of the removed getters still need a look before the build is clean.

A test should pin down which strings land where. For the update dialog with force true and false, check that header, desc and laterText equal the model's header, force or normal description, and exit or maybe-later values. For the drawer, a blank header text should hide navTitle and a non-blank one should show it with that text. The under-construction and register dialog texts should resolve without error from a populated strings object.